The camera screen crashes when the camera cannot be opened or the preview surface cannot be attached. Resizing the surface, toggling the flash, zooming, focusing, taking a picture or leaving the screen all fail on a missing camera. The photo size chosen is also wrong: instead of the supported size whose height is closest to the target, it ends up with the last size in the list that matches the aspect ratio. When saving a picture fails, the caller is never told. The screen should stay up without a camera, choose the closest size, and report failed saves.

Every public entry point in CameraSurface uses mCamera directly. surfaceChanged calls getParameters right after unregistering the sensor listener. surfaceDestroyed calls stopPreview and release. showFlash, hideFlash, autoFocus, setZoom, getMaxZoomLevel and capture all do the same. mCamera is set to null after release, and probably also when opening or attaching the preview fails. Any later callback then throws a NullPointerException. The fix is an early return at the top of each method when mCamera is null. getMaxZoomLevel returns 0, which is the natural "no zoom" answer. I prefer these guards to catching the exception somewhere higher, because each method knows exactly what to do without a camera: nothing.

surfaceChanged also changes preview and picture sizes while the preview may already be running. The camera does not allow resizing during preview, so I call stopPreview before reading the parameters. The rest of the method then sets the parameters and restarts the preview as it does now.

The size search has a real bug. Inside the loop, any size that passes the ratio check and, when choosing a picture size, the 1200 minimum, is assigned to optimalSize unconditionally. The comparison that follows only rewrites targetHeight with the current difference. That both damages the target and has no effect on which size is kept, so the result is simply the last size that qualifies. I replace it with a plain nearest-height selection: keep sz when optimalSize is still null or when its height distance to targetHeight is strictly smaller than the current best's. The target then stays fixed. Because the comparison is strict, ties keep the size that came first. The fallback after the loop, for when nothing matches the ratio, still needs a look, but it can stay as it is.

In capture, the output stream leaks if write or flush throws, so closing it moves into a finally block. On an IOException the code today only prints the stack trace. The picture callback is never called, so BzCameraAgent waits forever. I now call the callback with null data to signal the failure. BzCameraAgent.onPictureTaken must treat null data as a failure and set RESULT_CANCELED instead of RESULT_OK. Any other users of this callback probably need the same check.

For tests, I can pull the camera out of CameraSurface by reflection in PhotoUploadTest. There I list picture sizes at the surface ratio with heights 3000, 1200 and 1500, then call surfaceChanged. The test asserts that the chosen picture height is 1200. With the old code it would be 1500, the last one that qualifies. The existing upload check after the shutter click still has to pass.

A second test should make the shadow camera's setPreviewDisplay throw. It then runs surfaceCreated, surfaceChanged, a click on the take-picture button and surfaceDestroyed, and asserts that nothing throws and the activity is not finishing. The static switch for the throw must be reset in a finally block so other tests are not affected.